Every rumble event from the running core currently vibrates the phone, whichever controller port it comes from. The code's own comment says only port 0 should go to the device's vibrator. So when a second player uses an external pad, the phone in player one's hands buzzes for them. Only player one's rumble should reach the device. While this is being fixed, the game screen's setup, resume and pause steps should become separate reusable steps. Subclasses need to load a different game than the intent's, apply raw state bytes, or resume after a delay.

Right now `onCreate` builds the `GLRetroView` synchronously from the core file in the cores directory and the intent's game. It adds the view to the `FrameLayout` container and then inflates the controls layout on top. It also launches a coroutine that forwards every event from `getRumbleEvents()` into `VibrateEventLambda` with the device's `Vibrator`. The comment above that coroutine says port 0's rumble goes to the vibrator, but nothing checks the port. Any port's rumble shakes the phone, and that is the bug. `onResume` and `onPause` flip `tiltSensor.isAllowedToRun` inline. `loadSaveState` unserializes `saveState.state` directly into the view.

The fix for the rumble is a `filter { it.port == rumblePort }` before the collect, with 0 passed in. I don't want to hard-code 0 inside the flow, though. Subclasses are what drive this screen, and some of them probably want a different port or a different game. So I'm pulling the startup into a static `initializeGame(activity, rumblePort)` that loads the game and then collects the filtered rumble. The view creation goes into an instance `loadGame(requested)`, which falls back to the intent's game when given null. Pause and resume get the same treatment: `pauseGame` as a companion helper and `resumeGame(delayMillis)` on the instance. The delay only applies when it is positive, so 0 or a negative value resumes at once. Unserializing moves into `processBytes(ByteArray?)` so raw bytes can be applied without wrapping them in a `SaveState`, and `loadSaveState` just delegates to it.

Because loading now runs inside `lifecycleScope.launch`, I have to think about ordering. `lifecycleScope` probably dispatches on `Main.immediate`, so the body runs right away up to the first real suspension, which is the `collect`. Still, I don't want to depend on that for layering. `loadGame` inserts the view at index 0 of the container, so it always sits under the controls whether it lands before or after the inflate. It finds the container as the first child of `android.R.id.content`, which holds because `setContentView(container)` is the only content set. The tilt collector already reads `retroView` into a local and copes with null, so a view that appears a little later does no harm. `processBytes` is null-safe on both the state and the view.

`onPause` now launches a coroutine instead of flipping the flag inline. With immediate dispatch it should still run before `super.onPause()` returns, and `pauseGame` itself never suspends. It is worth a look in case the dispatcher assumption is wrong. `onResume` calls `resumeGame(0)`, so behaviour there stays immediate. The rumble collection lives as long as the lifecycle scope, as before.

The new import for `kotlinx.coroutines.flow.filter` is needed. The `Vibrator` lookup moves into the companion and uses `activity.getSystemService`. Nothing outside this class has to change. Existing callers of `loadSaveState` keep the same signature.

A test should emit rumble events on port 0 and on port 1 and check that only port 0 reaches the vibrator. It should check that the retro view ends up at index 0 of the container, below the gamepad containers. It should confirm that `loadSaveState(null)` and `processBytes(null)` do nothing, both with and without a view. It should show that pausing and resuming toggle `tiltSensor.isAllowedToRun`, and that a positive delay in `resumeGame` holds the flag off until it elapses.